The search bar row stacks up text listeners when its view is recycled. Each time the row is bound again, a listener is added and none of the older ones is taken off. After a few scrolls, one keystroke fires the search callback several times, which repeats work and can cause odd behaviour. A reused row should call the listener exactly once per text change.

Right now `bind` builds a fresh anonymous `TextWatcher` and adds it to `holder.searchInput` every time. The code comment admits a reused holder then calls the listener once per past bind. The model's own `textWatcher` probably gets attached in `bind` too, so it piles up the same way. Nothing in the model overrides `unbind`, so Epoxy never detaches anything. The fix is an `unbind` that takes these listeners back off. The anonymous watcher is created inside `bind` and nothing keeps a reference to it, so it can't be removed later. I'll store it on `SearchBarHolder`, because the holder is the thing that gets recycled and rebound. Then `unbind` can remove it and set the field back to null.

There are a few edge cases. `textWatcher` is lateinit, and reading it before it is set throws, so `unbind` has to check `::textWatcher.isInitialized` before removing it. `searchInput` can be null when the layout has no `R.id.search`, so every call goes through safe calls. If `bind` threw partway through, `unbind` should still cope, and the null-safe, initialized-checked removals handle that. A test should bind, unbind and rebind the same holder, then type into the field and check that the callback runs once. It should also check that unbinding a model whose `textWatcher` was never set does not crash.